HttpClient.performRequest only accepts a ContinuationImpl for its completion. Kotlin callers therefore cannot hand it the continuation they get from a standard suspension primitive. Callers such as ApiClient and ProxyApiClient need to suspend on it directly and get an HttpResponse back. The completion parameter should accept any Continuation.

Right now performRequest takes a ContinuationImpl. It wraps IntrinsicsKt.intercepted(completion) in a ResumableContinuation so that, when the executor thread resumes it, control goes back through the coroutine's own dispatcher. All it does with completion is pass it to intercepted, and that accepts a plain Continuation. The narrow type buys nothing. It only stops callers that hold the Continuation from suspendCoroutineUninterceptedOrReturn from calling the method. I'll widen the parameter to kotlin.coroutines.Continuation and swap the import, leaving the body as it is. The other route would be an adapter subclass of ContinuationImpl, but that just adds machinery.

The call sites in ApiClient and ProxyApiClient then wrap the call in suspendCoroutineUninterceptedOrReturn<HttpResponse> and pass cont. That only works if performRequest either returns the suspended marker or returns the value at once. This probably holds, but ResumableContinuation's return path still needs checking. A test should check that a response delivered on the executor resumes the caller on its own dispatcher, and that failures propagate.